Several v1 tests describe behaviour the app does not have, and one screen is not fully covered. The remark test builds the remark dialog by hand and feeds it a merchant, which no real screen does. The dashboard test assumes the opposite encoding for open and closed business status. The withdraw test only watches the stored balance, not what the user sees. The merchant amend test never sets a service radius. These tests should follow the paths a user actually takes and check the values and messages the app really produces, so they catch real regressions.

The X05 test, remarkDialogSavesName, builds a ModifyRemarkDialog itself, shows it, and calls setData(merchantInfo()) before saving. The real entry point on PersonalActivity is the hidden 备注 view, tv_act_personal_title_right_btn_show_note. As far as I can tell, nothing on that path ever calls setData. So the test exercises a dialog state that users cannot reach, and its success claim ("操作成功", remark stored, dialog closed) tells us nothing about the app. I want the test to click that view and take the dialog from ShadowDialog.getLatestDialog(). That also lets me drop the ModifyRemarkDialog import.

Once the dialog is reached honestly, the name field tv_dia_user_name is empty. The empty-input check still gives "备注不能为空". After typing "保洁李姐" through the shared type helper, the save fails before any request goes out, because no merchant is set. The test should wait until the latest toast is no longer the empty-remark message, then assert two things: the dialog is still showing, and st.remarkOf(me.id, merchant.id) is null. I only pin that nothing reaches the store and the dialog stays open. I don't pin the exact failure text, which I haven't confirmed. This records a gap; it does not bless it. Whoever fixes the missing merchant will rightly have to rewrite this test, so the name remarkDialogHasNoMerchant and the Javadoc should say plainly what is happening.

For merchantDashboard, the old setup began at workStatus "0", expected "1" after the toggle, and showed "营业中". The store and fake server encoding appears to be the reverse, with "0" meaning open. That probably needs confirming against the server stub, which changes alongside this file. So the test should start at "1", toggle, and expect "0" while the label reads "营业中". The success toast "设置营业状态成功" and the label check stay the same. Getting this wrong would leave a test that passes only because the toggle flips a value, without checking that the meaning matches the label.

In the amend-merchant test, the form is filled in and submitted, but the service radius is never touched. I'll click rbtn_act_apply_merchant_km_three before pressing the right-hand title button. After amend finishes, I'll assert merchant.serviceRadius is "3", next to the existing checks on industry_id, service_project, market_info and address. That covers the radius group end to end. serviceRadius must exist on the store's merchant record, which is part of the accompanying changes.

In the withdraw test, the final step waited for st.balanceOf(me.id) < 31 and then asserted 30.0. That only proves the store moved. It says nothing about the dialog closing or what the user is told. I'll wait for !cash.isShowing() instead and assert the toast "提现申请已提交". The balance check of 30.0 within 0.001 stays, so the amount is still pinned. The earlier "提现金额不能大于余额" check is unchanged. The one thing to watch is ordering: if the dialog could close before the store updates, the balance assertion would race. So I should check that the dialog dismisses only in the success callback, after the server call returns.

Taken together, each test should drive the real UI entry point and assert what the user observes: dialog visibility, toast text and label text. It should also assert the persisted value in the store, so neither half can pass without the other. The imports need a look afterwards. Dialog, ShadowDialog, TextView and assertTrue must be available, and EditText may become unused if nothing else in the file uses it.